The press-and-hold effect buttons in the video editor's effect panel do not build or work as one piece. The effect adapter's touch handling, the image view that raises the finger events, the delayed add task and the effect view all expect different names for the same listener, state flags and playback, cover and effect fields. The thumbnail rounding also relies on unclearly named helpers. Holding an effect button should start an effect and lifting the finger should end it, closing its cover at the point where playback stopped. Thumbnails should keep their 4dp rounded corners.

Today each effect thumbnail gets an anonymous listener with two flags, `started` and `ready`. Its `onAction` carries the `@Override` annotation, but `EffectItemImageView.FingerActionListener` declares no methods, so nothing can call it through the interface. The image view works around this by casting the listener to a top-level `FingerActionHandler` in the adapter package. It clears a `cancelled` flag, posts `EffectAddTask` on that handler's `view` after 150 ms, and calls `onFingerAction`. The anonymous class has none of those members. `EffectAddTask` reaches the adapter through `state.holder.owner`, and the holder has no `owner` field. Inside `onAction` the code reads `playback`, `currentCover`, `coverUpdater` and `currentEffect` from `EffectView`. That view calls these `player`, `selectedCover`, `progressRunnable` and `effectRes`. The parts were written against different names, so the feature cannot be assembled.

I want one named handler type that every caller agrees on. It has to be reachable by the image view and the add task, which both need to name it in a cast or a constructor. So an anonymous class cannot work. I am making it an inner class of `EffectViewHolder`, because it needs the holder's `itemView` and, through the holder, the adapter's `listener`. A separate top-level class would have to be handed all of that explicitly. As an inner class it can expose `holder` and `view` as final fields for `EffectAddTask` and `postDelayed`, and the holder gets an `owner` field pointing back at the adapter.

The flags get names that say what they mean. `released` is set when the finger lifts, and the image view clears it on press. `handled` is meant to mark that `EffectAddTask` has run for this press; whether the task actually sets it still needs a look. I am also declaring `onAction` on the listener interface. That way the image view's lift, move-off and cancel paths can call `fingerAction.onAction()` directly instead of casting. Only the press path still needs the concrete type.

The rest of the body keeps its behaviour, only pointed at the real fields. It finishes playback first so the position reflects where it stopped, and closes the selected cover, giving an empty one a minimal length. It removes `progressRunnable` before dropping `selectedCover`, so nothing keeps extending a stale cover, then stamps `effectRes.endTime` from `player.position` and clears it. `handled` resets after every action whether or not anything was closed. The listener is still cast to `EffectView`, so a different listener type would throw. I am leaving that as it is and noting it in the comment.

For the thumbnails, the current options rely on `e_2` and `v_2` and a method `s(..., true)`, all unclearly named. I am swapping them for `RequestOptions.bitmapTransform(new RoundedCorners(...))`, keeping the same radius from `b_2.b(context, 4.0F)`. I am also dropping the two unclear imports. Alongside this, `EffectView` needs its adapter hookup to use `listener`. `EffectAddTask` has to use `resList.effects` and `getEffect`, and has to post `progressRunnable`.

There are two timing edge cases. A quick tap under 150 ms lifts before the task runs. `onAction` then sees `handled` false and only resets it, and the task probably checks `released` to skip adding an effect; I still need to confirm that. A long hold runs the task first, so the lift closes the cover. A test should pin both down. A hold past 150 ms should produce a cover and an effect whose end time equals the position where playback stopped. A short tap should leave covers and `effectRes` untouched. After either, both flags should be back to their reset state, and thumbnails should still load with rounded corners.